The quiz UI helpers and their lambda holder classes type their callbacks with several local action interfaces: Action0/1/2 from fn, and in other places ones from callbacks. This means callers cannot hand in ordinary Kotlin lambdas, and the same callback has different types in different files. I want every callback parameter, field and lambda class to use Kotlin's standard function types, with behaviour unchanged.

ItemScaffoldContent implements fn.Action2. It stores content and footer-like callbacks as Action2 and Action1, and three click/dismiss callbacks as Action0, all final fields set from the constructor. Its doc comment says it passes the captured values to QuizUiKt.PracticeQuizScreen in constructor order. That target is unclear, because a PracticeQuizScreen also exists on QuizUiUtils. The same pattern runs through ScaffoldContent, SectionContent and QuizScreenRestart, and QuizUiUtils takes Action0/Action1 parameters and casts remembered values to them. Because fn.* and callbacks.* are both used, the types don't line up, and code that hands a Kotlin lambda or callable reference straight in has to go through a cast.

I switch the imports and every declared type to kotlin.jvm.functions.Function0/1/2 one for one, keeping each arity. I don't add adapters around the old interfaces, since they would only keep the split alive. The class still exposes the same field names and constructor order, with the same boolean, ComposableBlock and int flags. Body calls to an action method already use invoke, as ScaffoldContent's footerContent::invoke and onRefresh::invoke show, so they need no renaming. The same goes for anything else in the project that still constructs these classes or casts to the old types, such as NoOpAction and ConditionalAction. A test should build ItemScaffoldContent with plain Kotlin lambdas and check that each one reaches its slot, and that the unchanged flags are forwarded unaltered.